Several names in the rating dialog are misleading. The background task that sends a fork vote to the server is called PostComment, and the listener shared by the five fork buttons is just called cl. Anyone reading the dialog has to work out that "comment" means a vote here and what cl is for. The names should say what these things do, so the vote flow reads plainly and nobody mistakes it for the comment-posting code. Behaviour must not change.

In RatingDialog the positive button handler starts the vote upload with new PostComment().execute(). PostComment is a public inner AsyncTask<String, Integer, Double>, and its doc comment describes recipe post request data. The five ImageButtons fork1 to fork5 all get the same View.OnClickListener field, cl. That listener parses the vote from the tapped view's tag and repaints the row the same way setRating does. Nothing is broken. The cost is readability: "PostComment" points to the wrong feature, and "cl" says nothing.

I'll rename the task to PostVote and the field to forkClickListener, and update the places in this file that use them. The same pass cleans up sibling names in other files. The cursor helper in SintagesDBManager actually builds recipe details. RecipesFragment's adapter field holds recipes, not categories. Its temp array is really the next page. I'm renaming rather than merging or restructuring anything, because these are pure naming fixes. Each rename keeps its signature and its place in the code, so behaviour stays the same.

The main risk is a reference I miss. PostVote and forkClickListener are not private, since the class is public and the field has package access. Anything outside the dialog that names PostComment or cl, such as tests that reach in by reflection or by direct access, still needs a look. RecipeListsTest already reads categoryAdapter directly, so it has to switch to recipeAdapter. For tests, the existing adapter-count and footer assertions should still pass after the rename. A fork tap should still set the vote from its tag, and pressing the vote button should still start the upload task.